Applying to become an intelligencer sends the fields under the wrong request names. The pay account goes out as a WeChat ID, the extra info as a QQ ID, and phone and code under old names. The application should submit the pay account as an Alipay account, with the info, phone number and verification code named as the service now expects.

Right now applyToIntelligencerInternal passes payAccount as wechatId and info as qqId to requestApplyToIntelligencer. It also passes the phone as phone and the SMS code as smsCode. The doc comment says the same thing. The application flow has moved to an Alipay payout account, so the service method's parameters should now be phoneNumber, verifyCode, realName, idCardNo, alipayAccount and info. I am updating this call to use those names and fixing the comment to say that payAccount goes out as alipayAccount and that info may be null. I am keeping this function's own signature as it is, so callers in the UI don't need to change.

The interface declaration in matchIntelligenceService has to be renamed alongside this, and its request field names probably need to match what the backend reads. I still need to check that.

The info argument stays nullable. A test should confirm that payAccount arrives as alipayAccount and smsCode as verifyCode, and that a null info is accepted. It should also confirm that nothing is sent until the Flowable is subscribed. sendSMSCode stays unchanged.